The Kanban "today" fragment still points at the old main activity, the old utility and database classes, and the plan/todo tables. The rest of the app is moving to the new packages and the kanban card store. As a result, its today and earlier counts don't reflect kanban cards. Coming back from the today screen with a "go to tab 3" result also targets a tab id from the old layout. The fragment should count today's and earlier kanban and collection cards from the current database, and switch the host to the kanban tab when asked.

Right now refreshCounts builds two pairs of numbers. It adds planDao().countPlansBetween and todoDao().countTodosBetween over startOfDay to endOfDay for "today". It adds the same two over 0 to startOfDay for everything earlier. Both come from AppDatabase.getInstance() with AppUtils for the day bounds. The sums go back to the UI thread through binding.getRoot().post into showCounts. The result callback reads EXTRA_GO_WHICH_TAB. When the value is 3 and the host is a MainActivity, it calls postSelectTab(R.id.tab_review). All of these names belong to the old layer the project is leaving, and the kanban data now lives in cards.

I'm swapping the sources for AppDbManager.getDb().kbCardDao() and using Utilities.startOfDay and endOfDay for the bounds. The two ranges stay as they are and meet at startOfDay. The today count sums collection cards and kanban cards. The earlier count does the same. I'm using loadCollectionCards and loadKanbanCards and taking .size(). A dedicated count query would be cheaper, but adding one means touching the DAO, and loading lists is acceptable at these volumes. If counts get large, that is the first thing to revisit. Whether each query treats its bounds as inclusive still needs a look. Otherwise a card stamped exactly at startOfDay could land in both ranges or in neither.

The tab jump now checks for MainActivityOld and calls selectTabLater(R.id.cm_tab_kb). The instanceof guard stays, so a different host still ignores the result, and requireActivity still throws if the fragment is detached. PlanTodayFragment gets the same treatment and switches to cm_tab_plans. I'm importing CustomShortcutsActivity alongside MainActivityOld, as that fragment does. The DAO calls must keep running off the main thread. The existing post back to the root view covers delivery.

A test should pin down several things. Seed cards of both kinds with times today and before today, then check that showCounts receives the summed today and earlier totals. Check a card exactly at startOfDay. Check that a result of 3 selects the kanban tab on MainActivityOld and is ignored by other hosts.